Place cards in the explore list always show distance in miles, and only when the location setting is on. Users who choose kilometres in Settings ("Distances in kilometers") still see "12 mi" on each card. Cards should show the distance whenever both the origin and the place's coordinate are known. They should use kilometres ("19 km") when the kilometres preference is on and miles otherwise, truncated to a whole number as before.

PlaceActionsLambda currently takes a showDistance flag, which is fed from the location setting. It renders the truncated result of SearchUtils.distanceMiles plus " mi" only when that flag is true and both the location and place.coordinate are non-null. The metric preference never reaches the card, so there is nowhere to choose a unit. I'll repurpose the third constructor argument as metric. The row will show whenever location and target are both known. The label becomes either (int)(miles × 1.609344) + " km" or (int)miles + " mi". I keep the distance as a double and convert before truncating, so rounding happens only once. The existing empty-row branch still covers a missing location or coordinate. Whatever builds the lambda, probably PlaceCard and the list, must now pass Preferences.metric instead of the location flag. Those call sites still need a check.

The PlaceCard unit test that passes `true` for distances and expects "69 mi" no longer fits, because `true` now means kilometres. I'll drop it and add an end-to-end test in ExploreTest instead. That test opens the list, uses the map center as the origin, and picks the first place with a coordinate. It asserts the card ends with the truncated miles value. It then toggles the "Distances in kilometers" switch in Settings and waits for preferences to become metric. After returning and reopening the list, it asserts the card ends with the truncated km value computed from the same miles.